In the verification request code, the prepared statement that inserts a new verification row is named `createStatement`. The name suggests table creation, not a row insert, which misleads anyone reading or maintaining the code. It should carry a name that matches what it does, with no change in behavior.

Right now the code builds a code string and prepares an INSERT into webverify_data with UUID, TimeStamp and code. It binds the player's UUID, the current time in millis and the code, then executes and closes the statement. The variable is called `createStatement`. That reads like a CREATE TABLE step, and readers can easily confuse it with any table setup logic elsewhere. So the fix is purely naming. I'll rename the local to `insertStatement` in its declaration and at every place it is used.

Nothing else should move. The SQL text, the parameter order and the execute-then-close sequence all stay as they are. I'm deliberately not restructuring it into try-with-resources here, so the change stays a pure rename. Because the variable is local, no other code depends on it. A test only needs to confirm that a verification request still inserts exactly one row with the player's UUID, a timestamp and the generated code.